Several activities in the com.calratra.ambitprogps package import the com.calratra.ambitpro classes (ObjecPlayback, drawerr and, in some files, StoppageReport) at the very top, before the android imports. That ordering is inconsistent with the rest of the header. The imports should sit in a conventional place so headers read uniformly across files.

Right now this file's header begins with imports of com.calratra.ambitpro.ObjecPlayback and com.calratra.ambitpro.drawerr. They come directly after the package line and ahead of the android.Manifest block. Every other project import sits further down, after the Google Maps utility imports, next to DashboardVehicleListAdapter, LatLngInterpolator and Objectv. The placement looks arbitrary and breaks the grouping the file otherwise follows.

I'm moving both imports to the end of the com.calratra group, just before the java.io imports, rather than removing them. The classes are probably still referenced in the body, and that needs a quick check. The import list stays exactly the same, so behaviour and compilation should be unchanged, and no test is needed beyond a clean build. The same relocation applies to the sibling report activities, including the ones that also import StoppageReport. In one of those files I keep the imports as a separate alphabetized block after the android.widget imports.